The app does not build and start cleanly because the persistence contract disagrees with how it is implemented and used. Today it forces a session or order to exist even when none is stored or matched, while the callers already treat both as possibly absent. Absence should be reported plainly, so that with no stored session the launcher routes to login and with an active session it reaches home.

Right now `IPersistence.session()` returns a non-null `ESession`, and its doc says an implementation must produce a session even when none is stored. `searchOrder` and `getOrder` have the same rule: a miss must be signalled by throwing or by returning a default. That leaves no honest way to say "nothing there". The callers already expect null. The report fragments call `app.session()?.userId!!` and read `order?.dateDeliveryProvider`. The start flow also has to tell "no session" apart from a real one to choose between login and home. I could keep the non-null types and return a sentinel default, but it would look like real data, and an empty `ESession` could send the launcher home. So I am making these three returns nullable and saying in the docs exactly when they return null.

I am also widening the `dist` parameter of `switchOrderStatus` from `MutableList<Long>` to `List<Long>`. It is probably only read, and this lets callers pass read-only lists. The overrides in `PersistenceController` have to match. Its list-returning queries move to `MutableList`, in line with `getOrdersByDistributor` in the interface, and `DataRow.relationship`, `DDispatchGroup.dispatches` and the PDF helpers follow the same mutability. The fragments pass `userId =` as a named argument, which must become `distributorCenterId =` to match the parameter name. Other callers of `session()`, `searchOrder` and `getOrder` still need a look for null handling. A test should launch the app with an empty session box and check that it lands on `LoginActivity`. It should then store an active `ESession` and check that the app reaches home.